Sendbird pushes that have no sender, such as admin messages, currently crash the notification service instead of producing a notification. These pushes should be kept: the tasker should see their text stored and notified, while their own messages stay silent.

In the Sendbird branch of the messaging service, I return early when no tasker is logged in, parse the "sendbird" payload with Gson, and compare `sender!!.getSenderId()` with `tasker.id` to skip the tasker's own messages. Admin messages arrive without a sender, so Gson leaves `sender` null and the `!!` throws before `getNotification()` runs. The comment above even states that a sender must be present, which is no longer true.

I switch to a safe call, so a missing sender yields null. Null never equals the tasker's id, so the push falls through and builds a notification. A separate null check with an early return would drop admin messages instead, which is wrong. I still need to check that `getNotification()` copes with a null sender, since the admin text must come through. The test should send a sender-less payload and assert that its message text, "Canal encerrado", is stored for that channel.